The teaching module's classroom screens look up their layouts, view ids, strings and drawables through the hand-maintained `TeachingResources` holder instead of the generated `R` class of `cn.teltaren.qfd.teaching`. Affected code includes the one-to-many phone fragment, the online fragment, the sidebar and the member activity. That indirection has to be kept in sync by hand with the resource files. It also hides references from the IDE and lint, which makes renames and unused-resource checks unreliable. The teaching code should reference its resources through the standard `R` class directly, with no change in what the screens show or do.

Today this fragment resolves everything through `TeachingResources`. That covers the inflated layouts (`teaching_one_to_many_phone_fragment_layout` and `chat_list_head_view`) and every `findViewById` in `initView`. It also covers the click dispatch in `onClick`, which compares `id` against constants such as `ivOrientationPortrait`, `tvBack`, `llMember` and `creat_notice_btn`, plus the face button background and all the toast, dialog and `setText` string ids. The nested class names are uneven: `Layout`, `Id`, `StringResources`, and an odd `Drawable2` whose naming is unclear. That unevenness alone suggests the holder has drifted from the resource folders it is meant to mirror.

The underlying need is that resource ids should come from one source of truth. `R` is generated from the XML, so it can never disagree with the layouts. A hand-written mirror can disagree, for example by pointing at an id from a different layout. It also leaves lint blind to which resources are really used. Switching each reference to the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field removes that risk without touching behaviour.

One alternative is to keep `TeachingResources` and regenerate it, or to make its fields alias `R` fields. That keeps the extra layer while still needing upkeep, so I would rather delete the dependency at each call site. The resource names stay identical: each `TeachingResources.X.name` maps to `R.x.name` with the same name. So the mapping is mechanical, and the risk is only a name that exists in the holder but not in the XML. The compiler will flag any such case, and I will fix it instead of papering over it.

There is one thing to watch in `onClick`. If the module is a library, `R.id` fields are not compile-time constants. These comparisons are already an `if`/`else if` chain, not a `switch`, so they keep working unchanged. The AlertDialogUtil and `showProgessDialog` calls take int ids, so `R.string` values drop straight in. `TextView.setText` with an int resolves to the resource overload as before, so `time_to_lesson`, `lesson_on` and `teaching_coursewares_not_prepared` still show localized text. The code comments about ordering in `onCreateView` still hold, since the call order does not change.

Other classes need the same treatment, and I will update them together: `TeachingOlineFragment`, `TeachingSidebar` and `TeachingOneToManyMemberPhoneActivity`, plus any other teaching code importing `TeachingResources`. Only once nothing references it can the holder be removed. I still need to check whether anything outside the teaching package uses it before deleting it.

For verification, the module must compile with no reference to `TeachingResources` left. A smoke test should open the phone one-to-many classroom. It should confirm that the layout inflates, that the chat list header attaches, that each clickable view routes to the right branch (back with its dialog, member list, new-message tip, create notice, orientation toggles), and that toasts such as `submit_success` or `teaching_kicked` show the expected strings. An instrumentation check that `initView` finds non-null views for every id would catch a mismatched name early.